The view lookups in the account-selection adapter's item rendering cast every `findViewById` result to `TextView` by hand. These casts are redundant, and the IDE flags them as warnings. The code should drop that noise and match the cleanup being done in the other adapters and helpers.

In `AdaptadorSeleccionarCuenta` the item view is inflated from `R.layout.item_list_view_cuenta_dato`. Six `TextView` references are then fetched: `idCuentaSel`, `TextViewCuentaSel`, `TextViewSectorSel`, `TextViewNombresSel`, `TextViewDireccionSel` and `TextViewSecuenciaSel`. Each one is wrapped in an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the linter reports them as redundant.

I'm removing the casts and leaving the declared types alone. That keeps the behaviour the same. The inference produces the same unchecked cast the explicit one did, so a wrong view type in the layout would still fail at runtime, just as it does now. I'm not switching to view binding or a ViewHolder here; that would be a larger refactor than this cleanup calls for. The same edit goes into `AdaptadorListarRegistros` and `FuncionesBasicas` so the codebase stays consistent. No new test is needed beyond confirming the list items still bind their text fields correctly.